The feedback screen still depends on the old callback interface, com.quameto.network.request.ApiCallback. Other screens now use the shared network response callback, com.quameto.network.ResponseCallback. The feedback fragment should move to that same callback so it compiles and works with the current networking code.

FeedBackFragment implements ApiCallback<ApiBase>, imported from com.quameto.network.request, alongside BrandContract.AddrListView. Its getRequestListner() hands itself back as an ApiCallback<ApiBase>, and the presenter probably uses that to report the result of a submit. Other callers such as CommentCallback, TaskFinishCallback and CoachRegisterActivity are moving to com.quameto.network.ResponseCallback. So this fragment has to follow, or it ends up tied to a type the rest of the networking code no longer uses.

The smallest step is to swap the import, the implements clause and the return type of getRequestListner() to ResponseCallback<ApiBase>. Elsewhere the failure method appears as onError(VolleyError) in place of onFail. I still need to check that the fragment's own callback overrides, which are not part of this edit, already match the method names and generics of ResponseCallback. The AddrListView contract also needs a look, because its getRequestListner() declaration must now return ResponseCallback<ApiBase> too. A compile of this fragment together with the contract is the real check. A test should confirm that a feedback submit still reaches both the success and error handlers.